AppBizUtils still relies on the old FileUtils and NetworkUtils helpers. The rest of the project is moving to a consolidated set of utilities, and the account manager, BizUtils and the web view activity are moving with it. Bring AppBizUtils in line so it stops depending on those helpers. The network check, its toast and SD-card directory creation must behave exactly as before.

Today checkHasNetworkAndShowToast asks NetworkUtils.hasNetwork with the application context from AppContext. If that reports no network, it shows a short toast with the network_unavailable string, and it returns the result either way. getAppSdcardDir builds a File under the external storage root and calls FileUtils.ensureDirsExist before returning it. Those two calls are this file's only ties to the old helpers. Other files are already switching to CommonUtils.isNetworkAvailable and SystemUtils.ensureDirectory. BizUtils calls getAppSdcardDir and then SystemUtils.ensureDirectory on its subdirectories, so using the same helper here keeps the pattern consistent.

The change is a pure swap: the toast logic, the return value and the path construction stay untouched. I still need to confirm that isNetworkAvailable treats a connected-but-not-yet-usable network the same way hasNetwork did. I also need to confirm ensureDirectory creates missing parent directories the way ensureDirsExist did. A test should check that checkHasNetworkAndShowToast returns false and toasts when offline, returns true silently when online, and that getAppSdcardDir leaves the directory existing.